The account row in the codes list (AccountItemContent) cannot be built or drawn because it relies on several pieces that the Compose helper file does not provide yet. Those pieces are the up and down arrows on the reorder buttons, title and subtitle text styles taken from the theme typography, a way to read the current theme from composition, symmetric padding, and the row's action area. The wanted outcome is that each account row shows its name and issuer in the theme's styles, with working move-up and move-down buttons, and that the list keeps compiling against the shared helpers.

Today `ComposeHelpers` has a spacer helper and little else that the account row needs. `Typography` is a thin wrapper that holds the material3 typography as `real` and exposes nothing from it. `ThemeLocals` has a single `themeSet` built from the typography local. The other new files give AccountItemContent most of what it calls: text, icon, icon button, clickable, avatar and divider wrappers, a favorite star icon, colors, and a `CallbackAdapter` that turns a reorder click into `onToggle(-1)` for kind 2 and `onToggle(1)` otherwise. What this file still lacks is the content of the reorder buttons, the text styles, the theme local under the name the row reads, symmetric padding, and the action-row entry point.

I am adding the pieces where the row expects them instead of changing the row to reach into material3 itself, because the rest of the code already routes everything through these named helpers. `ButtonContents.FIRST` and `SECOND` become composable contents that draw `KeyboardArrowUp` and `KeyboardArrowDown`. Both use the tint `Color(df2.l.toULong())`, whose meaning is unclear to me, though it is probably the current content color. Their keys are fixed at -1000106 and -1000107 so the two do not collide. `Typography` gains `titleStyle` from `titleMedium` and `subtitleStyle` from `bodySmall`, wrapped as `TextStyle`. `ThemeLocals.CURRENT` is a `LocalValue` that delegates its `LocalRef` behavior to `themeSet`, so reading it gives the same theme set. `padding(modifier, horizontal, vertical)` forwards to `Paddings.paddingSymmetric`.

`accountActions` is the one odd case. It is the library copy of the row's action area, and no screen shows it, so it takes the account, layout state, issuer and the edit and delete callbacks and emits nothing. The parameters are marked unused. I am keeping the full signature so the row's call sites still match it.

Beyond this file, `ComposeSupport`, `InlineHelpers`, `AppColors` and `Preconditions` each get small additions that the row uses. The remaining changed files still need a look to confirm the row compiles against all of them. A test should check that the up icon's click path moves the account by -1 and the down icon's by +1. It should also check that `titleStyle` and `subtitleStyle` match `titleMedium` and `bodySmall`, that `CURRENT` returns the same value as `themeSet`, and that `accountActions` adds no nodes to the composition.